The status-bar helper in UiUtil is named setStatusBarColor2. The name does not say how it differs from setStatusBarColor, and callers in several activities have to guess which one to use. The helper needs a name that says it does nothing below Lollipop. Its behaviour should stay exactly as it is.

Today setStatusBarColor2 checks AndroidUtils.isLollipopOrLater() and, only then, calls activity.getWindow().setStatusBarColor(color). It carries @SuppressLint("NewApi") because of that guard. setStatusBarColor simply forwards to it. setStatusBarColorRes forwards after passing colorRes through ColorUtils.darken. The "2" suffix hides the one thing that matters about the method: it quietly does nothing on older platforms. I'm renaming it to setStatusBarColorIfSupported. I'm not folding it into setStatusBarColor, because that public wrapper and its name are used as-is, and keeping the version check inside one clearly named helper keeps the lint suppression in one place.

The body, the annotation and both wrappers stay unchanged except for the call target. Since this is a rename of a public static method, every caller has to move too: NoteManagingActivity, TrainingActivity, HabitDetailActivity and SkillTrackListActivity. I'll also search the project for any remaining references to setStatusBarColor2. A test, if any, only needs to confirm the status-bar colour is set on Lollipop or later and left alone below it.